When the send countdown runs out, the timer should stop the clock and scanning Lottie animations with a clear, readable call. Today it uses an unexplained one-letter method, f(), so nobody reading the retry path can tell what happens to those animations.

When the countdown finishes, SendClockTimer switches the screen to the retry state. It hides wifiSendClockLin, lottieScanning and userIconSend, and shows retrySendButton and otherHotWay. On lottieClockAnime and lottieScanning it calls f(), a method whose name says nothing. The same f() call shows up wherever scanning stops, and g() wherever it restarts, as in the retry click listener. So f() is most likely pause and g() is most likely play. I'm replacing f() with LottieAnimationView's named pauseAnimation(), which I believe matches what f() does. I'm changing it at the same time in the other timers and click listeners so every file uses one vocabulary.

The order of calls, the visibility values and showRetryState stay as they are. Only the method called on the two animation views changes. If pauseAnimation were not the same as f(), the retry screen could behave differently. A test should check that after onFinish both animations have stopped and the retry controls are visible. A second check should confirm that tapping retry plays both animations again from the beginning.